The partner list's card events are typed as ReportAction2. That name is unclear and says nothing about partner cards. The events should go through a type whose name says they are partner-card actions, so the item and the compatibility presenter read clearly. Tap and long-press behaviour must stay exactly the same.

PartnerItem holds an optional onAction callback typed as (ReportAction2) -> Unit. A tap calls it with ReportByIdAction carrying the item's id. A long press reads the view's position on screen into a two-element array, then calls it with ReportWithReasonAction carrying the item and that location, and returns true. CompatibilityTabPresenter's eventHandler matches on the same two cases. The code's behaviour is fine; the only problem is the name ReportAction2. It is unclear what the "2" refers to, and nothing in it ties the type to partner cards.

I am renaming the sealed type to PartnerCardAction and keeping both subtypes and their fields unchanged, so nothing moves in behaviour. The callback stays @Transient inside this Serializable class. Every reference has to be updated: the item, the presenter's when branches, the type's declaration, and probably PartnerMenuAction and wherever the adapter wires onAction. Those still need a look. A compile plus the existing click and long-click tests should show the dispatch is unchanged.